In the exercise screen, the countdown timers are created and then forgotten. When the timer is restarted after a pause, an earlier timer can still be running alongside the new one, and nothing can stop it directly. Only one countdown should ever be active, so ticks and finishes don't double up.

Right now MainActivity7 starts its countdown with an anonymous `new CountDownTimer(...)` in two places: once for the initial run, from `duration * 1000`, and once in the resume path, which clears `isPaused` and `isCanceled` and starts a fresh timer. Neither instance is stored. The only way a timer stops early is its own `onTick` seeing a flag, and the resume path clears those flags before starting the new timer. If the old timer hasn't yet noticed the pause, it may never stop, and two timers then run, both updating the UI and both calling finish logic.

I'll keep the timer in a `countDownTimer` field and assign it in both places. In the resume path I'll cancel any existing instance before creating the replacement. The flags still control early stops, so I'm not reworking pause handling, only ensuring there is one owner. The sibling activities need the same field. A test should pause and resume quickly and check that the finish logic runs exactly once.